SkuTracker no longer lines up with the search tracking and exposure helpers it depends on. The extra-params builder is no longer reached through TrackBuilder, the SKU filter JSON builder has moved into the shared filter-JSON file that the store and the builder now use, and ExposureTracker's setters for the delay, visibility check and exposure callback have been renamed. Until SkuTracker follows these changes, the SKU result page will not build. Every tracking event and exposure report must keep exactly the payloads and timing it has today.

Each tracking method in SkuTracker fills an event through an anonymous receiver block. It sets the keyword from dataHelper, the search-word-from value derived from the sort type through SearchTracker, and the session id. It then sets the extra params from TrackBuilder.ExtraParamHelper.build and a one-element searchWords list. Most events pass dataHelper.getSource() to the extra-params builder, but one passes its own sortType argument. The filter event fills searchWords with SkuTrackHelper.buildSkuFilterJson(tagGroups, isFreeShipping, isCC) instead of the search id. The exposure setup builds an ExposureTracker on the recycler view when the adapter is a MultiTypeAdapter. It calls setDuration(200), then setVisibilityPredicate with an ItemVisibilityPredicate over that adapter, a key provider, and setOnExposed.

The neighbouring code has already moved. The store and the builder now call buildSkuFilterJson and buildSkuFilterTags through SkuFilterJsonKt. The builder also now reads store state through properties and a plainly assigned source instead of accessor methods. ExtraParamHelper is now imported as its own type instead of being nested in TrackBuilder. ExposureTracker's setters are probably renamed as part of the same cleanup. SkuTracker still uses the old names, so it is the one thing left that keeps the module from compiling.

I am pointing the call sites at the new names. I am not adding forwarding aliases under the old names. An alias for TrackBuilder.ExtraParamHelper or SkuTrackHelper would leave two routes to the same logic, and the surrounding files have clearly chosen a single one. The TrackBuilder import goes away and ExtraParamHelper is imported in its place. Before dropping the old import I still need to confirm that nothing else in this file uses TrackBuilder.

The behaviour must not move. The sortType-based event keeps passing sortType to the extra-params builder and must not be switched to the source. The filter event keeps the argument order tagGroups, isFreeShipping, isCC. This matches how the builder now calls the same function with skuFilters, purchaseAvailable and xhsOsio. The exposure delay stays at 200, and I need to check that setDelay uses the same unit and meaning that setDuration had. If it became, say, a minimum visible time, the value would have to be reconsidered rather than copied. The key provider body and the onExposure body stay as they are, including the check on the position's upper bound only. I also need to check that ExtraParamHelper.build still takes a single string and returns the same type that setExtraParams accepts.

Other code still needs a look. Anything else in the project that reaches TrackBuilder.ExtraParamHelper or SkuTrackHelper.buildSkuFilterJson, or that calls setDuration, setVisibilityPredicate or setOnExposed on ExposureTracker, will break the same way. I also want to confirm that the SkuFilterJsonKt the tracker resolves is the same one the builder imports from app.search.goods.sku.

A test should pin the payloads. For a representative click or impression event, the extra params and searchWords must come out the same as before. For the filter event, the searchWords JSON for a given set of tag groups with the free-shipping and CC flags must be unchanged. For the sortType event, the extra params must be built from the passed sort type. On the exposure side, an item that stays visible past the 200 delay should be reported once, under the key the key provider gives. An item the visibility check rejects should not be reported.